The TV settings screen opens nested preference screens by reading an opaque field, b_3, on PreferenceScreen to get the subtree root. Nobody can tell that this is the screen's key, and it ties the code to an internal field. The code should read clearly and use the public API.

In onPreferenceStartScreen I build a KeyboardSettingsFragment and put a root value into a Bundle under the support library's PREFERENCE_ROOT argument. I take that value from preferenceScreen.b_3. The comment beside it repeats the same unclear name. What the library wants as the root is the preference key, and PreferenceScreen exposes that through getKey(). So I call getKey() and say so in the comment. The behaviour should stay the same as long as b_3 really is the key field, and I should check that. Reaching into a field is more fragile than calling the accessor, and it hides what the value means.

This fits with the other renames going in at the same time, such as suffixArray becoming suffixContainsWord and coversSoftKey2 becoming coversSoftKey. Callers of those still need a look so they compile. A test should open a nested screen and assert that the new fragment's arguments carry that screen's key as PREFERENCE_ROOT. It should also check that the method returns true.